The menu item bottom sheet still reaches into its error, menu item and restaurant models through Java-style getter and setter calls. Now that those models expose Kotlin properties, the sheet should use them the same way the other screens do, so the code reads idiomatically and stays consistent.

When the sheet handles an error, it builds the alert from `error.error?.getTitle()` and `getFriendlyMessage()`. When it restores an item from a quote, it calls `setQuantity(quoteItem.quantity)` on `viewModel.getMenuItem()`. It also reads `quoteRestaurant?.getId()` before loading the restaurant and menu. These are accessor-style calls on types that are probably Kotlin classes by now, which would explain why the fragments and the render function around it are switching to property syntax such as `viewModel.pageIndex = ...` and `restaurant.dynamic?.sort`. I want this sheet to match them.

I'll use property access: `title`, `friendlyMessage`, `quantity =`, and `id`. Behaviour must not change. The title still falls back to an empty string, the message can stay null, the quantity assignment still happens only when `getMenuItem()` is non-null, and the restaurant and menu are still set only when the id is present. I'm leaving `viewModel.getMenuItem()` and `getQuoteResponse2()` alone because they are view-model functions, not properties. There is no logic to test here, so compiling is the main check. Existing tests for the error alert and quote restore should still pass.